The INSS table activity, like the IR withholding table activity beside it, works but is hard to read and maintain. The list adapter gets its row layout as a bare number. The browser intent names its action as a raw string. The adapter is a raw type. Every override carries a trailing comment naming the parent type. Nobody reading the code can tell at a glance which layout the list uses or what the intent does. I want this class cleaned up to the normal Android idioms, with no change to what the user sees or what taps and menu items do.

Right now `onCreate` in TABELA_INSS builds a raw `ArrayAdapter` over `lsmenu` with the layout argument 17367043, and `onOptionsItemSelected` builds an `Intent` from the literal "android.intent.action.VIEW" when the settings item is picked. Each `@Override` is followed by a comment naming the superclass or interface, such as `// android.app.Activity` or `// android.content.DialogInterface.OnClickListener`. None of this is wrong at runtime, but the magic number hides which layout is meant. The string action hides the constant it stands for. The raw adapter type gives up type checking on the row data and probably makes the compiler warn.

My plan is to swap in the named framework references. I'd name the layout as `android.R.layout.simple_list_item_1`, which I take to be what that number refers to, make the adapter `ArrayAdapter<String>` to match `lsmenu`, and use `Intent.ACTION_VIEW` for the action. I'll drop the trailing override comments, because `@Override` already makes the compiler check the parent signature and the comments add nothing. I'm not going to touch the row order, the id checks in the click listener, the dialog text or the URL. The comments there say row order must track the id branches, and that contract stays as it is. Pulling the shared list and dialog logic into a base class would be a bigger step than this cleanup calls for.

The IR withholding activity has the same pattern: same adapter construction, same intent, same override comments. It should get the identical treatment so the two stay consistent. Other table activities in the project may share it too and still need a look. A test would only need to pin down that behaviour is unchanged. The list should show the three INSS brackets as plain text rows, tapping each row should open the dialog with its matching message, and the settings menu item should still fire a VIEW intent to the same page.